The APK download and install code compares the SDK version against a bare number, 24, to find Android 7.0 and above. It also passes the "trust this source" install extra as a hand-typed string key. Both rely on magic values that are easy to mistype and hard to read. The wanted outcome is code that states these through the platform's own named values, with install behaviour unchanged.

In the download receiver, once a download succeeds, the code checks `Build.VERSION.SDK_INT >= 24` to decide between two install paths. On Android 7.0 and above it builds a FileProvider URI. Below that it uses the parsed path directly. Both branches put "android.intent.extra.NOT_UNKNOWN_SOURCE" on the install intent as a string literal. A typo in that literal would fail silently, because the installer would just ignore an unknown key. The bare 24 only explains itself through the nearby Chinese comment about 7.0. The Android SDK already names both values: `Build.VERSION_CODES.N` for API 24 and `Intent.EXTRA_NOT_UNKNOWN_SOURCE` for that key. Using them gives compile-time checking and makes the intent obvious. Behaviour does not change, because the constants equal the literals they replace. The comparison stays >=, so API 24 itself still takes the FileProvider branch.

The same pattern appears in the download module's install and cleanup logic. It has several `>= 24` checks and the same string extra in both its 7.0+ and older branches, so I update that file too to keep things consistent. A test, or a manual check on devices just below and just above API 24, should confirm that the branch choice is unchanged. It should also confirm that the install intent still carries the not-unknown-source extra set to true.